On the group-buy goods details screen, a product whose specifications list sizes but no colour breaks the spec section: the size list (e.g. S,M,L) does not appear. Such products should still show their sizes, with the colour text empty. Also, on a short page the title bar should still switch to the section tabs when scrolled to the bottom.

When the spec data is parsed, colorStr is split on commas right away. If the product's SpecificationsDictionary has no colour entry, colorStr is probably null, so the split throws before the sizes are shown. The code after it already checks colorArray != null, so the simplest fix is to guard the split itself: a null colorStr gives a null colorArray and that branch is skipped. I don't want to force an empty string, because splitting "" gives one empty element and would make a fake blank colour. I still need to check that the size text is set even when that branch is skipped.

The scroll listener clamps mScrollY to h and swaps tvTitle for mRecyclerViewTitle at 400. When h is below 400 that point can never be reached, so the threshold becomes Math.min(400, h). A test should remove the colour key from a stubbed product and check that tv_specss reads "S,M,L" and tv_specs is empty.